The whole-song practice dialog in the self-study screen has two problems. First, the staff views built from a note list often show an empty staff because the notes never get drawn. Second, if the activity is closed while whole-song playback is running, playback is not told to stop, so it can keep going against a screen that is already torn down. The staff should always show its notes, and leaving the activity should stop playback.

Right now `staffWith` creates a WebView, turns on JavaScript, calls `loadUrl` on the staff asset page, and then straight away calls `evaluateJavascript("showNotes(...)")`. `loadUrl` does not wait for the page to load, so the script probably runs before `showNotes` exists and the call does nothing. That explains the blank staff. A delay would not be reliable. I want to move the call into a `WebViewClient.onPageFinished` callback so it runs only after the page has loaded, and build the CSV with `namesCsv(notes)` as before. One thing to check is that `onPageFinished` can fire more than once, for example on a reload. Calling `showNotes` again should just redraw the same notes, so that is fine.

For playback, `showWholeSongPracticeDialog` keeps its state in local one-element arrays (`playing`, `enabled`, and so on). The scheduled tasks probably check these, but `onDestroy` has no way to reach them. It already calls `stopNotePractice`, stops `beatRecorder`, and clears `uiHandler`. I'll add a `passPlaying` field that points to the same `playing` array, and set `passPlaying[0] = false` in `onDestroy`, with a null guard in case the dialog was never opened. Sharing the array also works if the dialog is opened more than once, since the field always points to the latest one. A test should check that the staff WebView shows notes after load, and that destroying the activity during playback leaves `playing` false.